The discover filter dialog (the right-side sheet with the female/male checkboxes and the search-by-UID box) no longer builds against the current shared base dialog and app helpers. Several helpers it relies on have been renamed or dropped. The same cleanup has already reached the nearby-discover fragment, its load callback and the record-voice dialog. I want this dialog brought into line so the module compiles again, with no change in behaviour. The status-bar spacer, the slide-in and slide-out animations, the checkboxes, and UID search with its "user not found" message and profile navigation should all work as they do now.

Right now the dialog finds its views lazily through `contentView()`. It builds its enter and exit animations and the profile navigation from `hostActivity()`. It sizes the status-bar `Space` with the `getStatusBarSpaceHeight()` extension on the context. It overrides `isDraggable()` to return false. UID search calls the `String.searchUserByUid()` extension and observes the result through the project's `ResultObserver<SimpleUser>`. These helpers have moved. The base dialog now probably exposes its root as `parent` and the activity through `requireHostActivity()`. The status-bar height now comes from `scrollStep.getStatusBarHeight(context)`. Search is now the top-level `searchUserByUid(text)`. `RecordDateVoiceDialog` has already dropped `override` from `isDraggable()`, which suggests the base class no longer declares it.

I'll do a straight rename rather than add local shims that bring back the old names. The sibling files were moved to the new APIs directly: `launchRequestForFragment`, `SceneReporter`, the `sendTrack()` extension and `viewModels()`. Shims would leave two ways of doing the same thing. Each lazy view lookup becomes a lookup on `parent`. Each `hostActivity()` call becomes `requireHostActivity()`. The lookups stay lazy. `onContentCreated` inflates the layout into the container before it first touches `titleBar`, so the lookups should still resolve, as long as `parent` is the same root the old `contentView()` returned. I should check that in the base dialog.

For the search observer I'm switching to the plain `androidx.lifecycle.Observer`, typed `SimpleUser?`. The handler already branches on `user == null`, showing "搜索用户不存在" or clearing the error and starting `UserInfoActivity.Builder`. The nullable type keeps that branch meaningful. It is now plain `Observer` behaviour, not whatever filtering `ResultObserver` might have done. I still need to confirm how the new `searchUserByUid` reports failure. If it posts null for both "not found" and errors, that matches what the user saw before. If it never posts on failure, `searchInProgress` would stay true. I should check that before relying on it. The observer remains bound to `viewLifecycleOwner`, so results still arrive only while the view exists.

`isDraggable()` can no longer be an override, so it becomes a plain method that returns false. That keeps the source compiling and matches `RecordDateVoiceDialog`. Nothing in the base class would call it anymore. So I need to look at how `BottomBaseDialog` now decides whether a sheet can be dragged, to make sure this full-height filter sheet still can't be swiped away. If draggability is now set some other way, that setting has to be wired up as well.

Other things to confirm: `scrollStep.getStatusBarHeight(requireContext())` must return the same value the old extension did, or the title bar will shift. The unused `ResultObserver` and `getStatusBarSpaceHeight` imports should go. Nothing else in this file appears to touch the removed helpers, but a full compile will tell me for sure.

A test should check four things. The status-bar spacer height equals the reported status-bar height. The enter and exit animations load without a host-activity crash. A search for an unknown UID shows "搜索用户不存在" and resets `searchInProgress`. A search for a known UID clears the error and launches the profile screen for that user's id. A UI test should also confirm the sheet still cannot be dragged closed.